Every Robolectric screen test repeats the same setup: point the app at this build, start a fresh stub paint server on a free port, wire it into the app, and stop it afterwards. Several tests also carry their own copy of a small helper that drains the main looper. The copies drift, and a test that forgets the stop step leaves a server running. I want one shared way for these tests to get the app and a running server for each test, cleaned up reliably, with the looper helper in one place.

Right now AccountScreensTest holds a PaintServer field. A @Before method calls AppStart.useThisApp() and then PaintServer.start(0).useForApp(), and an @After method calls server.stop(). StartChainTest, PaperScreensTest, BaselibScreensTest, VipScreensTest and DraftAndReeditTest repeat the same lines, and PaperScreensTest and VipScreensTest each define their own private idle() that idles the main looper.

I'll move the start and stop into a JUnit rule on AppStart and declare it in each class as a public final @Rule field named app. I prefer a rule to a shared base class because these classes keep their own @After methods for unrelated cleanup, such as resetting BaseGlobalValue.enableLog or Iap.testOnlyPaid. A rule sits beside those methods without an inheritance chain. The ordering also works: the rule's setup runs before any @Before, so DraftAndReeditTest's remaining @Before still finds the server up, and the server stops only after each class's own @After. The rule should stop the server even when the test body throws.

Tests that drive the server directly need a handle on it. BaselibScreensTest calls unlockContact, which becomes app.server.unlockContact, so the rule exposes the server as a field. In AccountScreensTest nothing is left for @Before or @After to do, so those imports and the PaintServer import go, and I import the shared AppStart.idle statically. The existing suites passing unchanged is the check, since each test still has to see a fresh server and a clean app.